The dialog that appears when Bluetooth is off and offers to open the system Bluetooth settings is a class called FileHelper. It has nothing to do with files, so the name misleads anyone reading the scan screen or its tests. Give it a name that says what it is.

FileHelper extends Dialog. Its only job, according to its own doc comment, is to show the Bluetooth-off prompt and pass a click on tv_open_bt_settings to a listener. BluetoothActivity holds a field of that type, bluetoothDialog, and creates it when bluetoothAdapter.isEnabled() is false. MonitoringTest checks that the latest dialog is an instance of that type. The behaviour is fine; the name is the only problem, and it suggests file I/O. I am renaming the class to BluetoothOffDialog and keeping it in the same view package. The constructor signature and the R.style.dialog style stay as they are, so behaviour is unchanged.

The rename reaches the class and its constructor, the import, the field type and the constructor call in BluetoothActivity, and the import and instanceof check in MonitoringTest. Other references to FileHelper probably exist elsewhere in the project, so I still need to search for them. The existing test should keep passing once it uses the new name. It checks that the dialog shows while Bluetooth is off, that clicking tv_open_bt_settings starts ACTION_BLUETOOTH_SETTINGS, and that the dialog is dismissed afterwards.